The app-lifecycle listener is out of step with the renamed lifecycle observer interface and the experiment manager's state-update method, so it no longer builds. It should follow the new names while doing exactly what it does today on background, start and resume.

Today `AppStateListener` implements `AppStateObserver` through `onAppBackgrounded`, `onActivityStarted` and `onActivityResumed`. Each returns early when `experimentManager.shutdown` is set. On background it calls `eventQueue.onBackground()`, pauses the tracker and passes -1 to `setSdkState`. On start, under a condition I leave alone, it may call `refreshExperiments` with empty maps, then passes 1. On resume it calls `eventQueue.onForeground()` and passes 1. The observer's callbacks and the manager's state method are being renamed, and because of the `@Override` annotations this class stops compiling until it follows. Other classes in this set are being renamed the same way, so I keep to the rename.

I only rename the three callbacks and the three state-method calls. The shutdown guard, the call order and the -1 and 1 values stay as they are. I could keep the old method names as forwarding shims, but that leaves two entry points that can drift apart, so I don't. I still need to check that nothing else calls the old state method or the old callback names. A test should check that pause passes -1, that start and resume pass 1, and that nothing runs after shutdown.